The recipes and tests that build parsers from the bundled Spring Test classpath still ask for the resource by the generic name "spring-test-6". Migrations that produce `MockMvcTester` and the AssertJ-style MockMvc assertions rely on Spring Test 6.2 types, and the classpath should name that version explicitly so templates and test parsers resolve those types. Separately, two Docker API tests in the Spring Boot 4 test class still point at a `docker` spec helper on a different test class rather than their own. Template application and the affected tests should compile and resolve types correctly again.

Right now every place that sets up a parser for Spring Test asks for the resource "spring-test-6". That includes the `JavaTemplate` builders in `MockMvcToMockMvcTester` (the `MockMvcTester.of(...)` and `MockMvcTester.from(...)` templates and the two variants that add builder imports), the template in `MockMvcAssertionsToAssertJ` that pairs it with assertj-core and spring-web, the shared `CLASSPATH` array in `SpringBoot3Test`, and several specs in the Spring Boot 4 test class: the two `AddAutoConfigureMockMvc` tests, the two `AddLenientMockitoSettings` tests, and the `mvc` helper. `MockMvcTester` is a Spring Framework 6.2 addition, so these templates only type-check if the jar behind that name really is 6.2. Pinning the minor version in the name states that requirement outright. I expect the bundled resource to be listed as "spring-test-6.2" from now on, and if so every lookup by the old name would fail.

I'll switch each of those lookups to "spring-test-6.2" together. The alternative of keeping a "spring-test-6" alias would hide which version the MockMvc templates actually need, and the other Spring 6 artifacts ("spring-web-6", "spring-core-6", "spring-context-6", "spring-beans-6", "spring-tx-6") stay as they are. I'm only renaming the one artifact whose minor version matters here. Production recipes are the part that matters most, because a missing classpath resource in `classpathFromResources` breaks template application at runtime, not just in tests. I still need to search the whole project, including YAML recipes and other test classes, for remaining "spring-test-6" strings so none is left behind.

The two Docker tests, `replaceDeprecatedDockerApi` and `replaceDeprecatedDockerHostConfiguration`, pass `SpringBoot4SecondHalfTest::docker` as their spec. They live in the Spring Boot 4 test class, so they should use that class's own `docker` helper via `SpringBoot4Test::docker`. I need to confirm that helper exists there with a compatible signature. If `SpringBoot4SecondHalfTest` is going away or no longer has `docker`, the old reference would stop the test class from compiling at all.

For verification, the existing tests already cover this. The `MockMvcTester` conversions and the AssertJ assertion rewrite should produce fully type-attributed output with no missing-type errors, which shows the 6.2 classpath resolves in the templates. The `AddAutoConfigureMockMvc`, `AddLenientMockitoSettings` and `mvc`-based tests should still parse their inputs cleanly. The Docker tests should compile and pass against the local helper. I don't see a need for new test cases beyond making sure these keep running type-validated.